Several Android-side GeneXus procedures in the Selrito app, including the MeusEmprestimos level-detail procedure, spell out full package paths everywhere. Examples are com.selrito.SdtMeusEmprestimos_Level_DetailSdt, com.genexus.GXutil, com.artech.base.services.IEntity and even java.lang.ArrayIndexOutOfBoundsException. The same files also use short names for the same things elsewhere, which makes them noisy, inconsistent and harder to read or diff. I'd like these files to refer to types by their simple names throughout, the way the rest of each file already does. Behaviour, public signatures and output must stay exactly as they are.

Right now meusemprestimos_level_detail mixes two styles. Its `initialize` and field declarations already use `GXutil.nullDate()`, `AndroidContext.ApplicationContext.getAndroidSession()`, `GXBaseCollection<SdtMeusEmprestimosSdtHistoricoEmprestimos>` and `IAndroidSession` unqualified. Meanwhile `execute(IPropertiesObject)`, `executeUdp`, both `execute` overloads, `execute_int`, the `privateExecute` call into `meusemprestimoswebservice` and the `aP3` and `AV18GXM1...` fields all spell out `com.selrito.` or `com.genexus.` or `com.artech.base.services.`. Nothing requires the long form. The file is in the same package as the SDTs and the web service class, which is probably `com.selrito` given how every qualified reference points there. `java.lang` is always in scope. So the qualification is just clutter, and I want every reference in the file written one way.

My plan is to drop the qualifiers and leave the code otherwise untouched. I'll rewrite the type names in the `aP3` array creation and declarations, in the `executeUdp` return type, in the `execute`/`execute_int` parameter lists, and in the `new meusemprestimoswebservice(remoteHandle, context)` call. The `.class` literal passed to the `GXBaseCollection` constructor in `initialize` gets the same treatment. I'll also shorten `com.genexus.GXutil.val`, `com.artech.base.services.IEntity`, `com.artech.base.services.AndroidContext` and the `java.lang.ArrayIndexOutOfBoundsException` in the catch. I'm not changing control flow, the property names (`ParmCodCliente`, `ParmCodUsuario`, `gxid`, `Gx_Output`), the entity name passed to `createEntity`, or the session keys built from `Gxids`.

An alternative would be to go the other way and qualify everything consistently, but that makes already-dense procedure code even longer. The exemplaresrenovacao, inventario and listainventarios procedures are getting the same shortening, so picking the short form keeps the whole set uniform. Wildcard imports would be another route, but only what each file actually needs should be in scope, so I'll rely on the existing imports plus same-package visibility.

The risk is name resolution. `GXutil` and `AndroidContext` are clearly already imported, because `initialize` uses them unqualified. `IEntity` is less certain: `execute(IPropertiesObject)` currently qualifies it. Whether there is already an import for `com.artech.base.services.IEntity` still needs a look, and I'll add one if not. I also need to confirm that no import pulls in a different class sharing a simple name with one of the `Sdt...` types, `meusemprestimoswebservice` or `ArrayIndexOutOfBoundsException`. An explicit single-type import would otherwise quietly win over the same-package or `java.lang` class. I expect no clash, but it's the one way this edit could change meaning.

The same pattern is being applied to the sibling files. In exemplaresrenovacao_level_detail it covers the SDT names in `execute`, `executeUdp`, `execute_int`, `initialize` and the fields. In registratombosparainventariowebservice it is the `.class` argument, and in inventario_level_detail_grid1 the item casts, allocations and root collection. In listainventarios_level_detail and its grid1 counterpart it is the `ModelContext` class literal. The same import check applies to each of them. Comments in this file describe existing behaviour, such as how `aP3[0]` relates to the SDT built in `initialize` and what the Grd* values hold. They aren't part of this cleanup, so I'll leave them as they are.

There's no new behaviour to test, so verification means showing nothing moved. First, the project must compile cleanly with no ambiguity errors. Second, calling `execute` with a properties object should still put an entity named "MeusEmprestimos_Level_Detail" into `Gx_Output`, filled from `aP3[0]` when it is non-null. Third, `executeUdp` should still return an SDT of the same type for the same inputs. A quick run of the loans detail screen on a device would confirm the web service call and session storage behave as before.